Opening the plugin screen can crash when a plugin's file already exists on disk but its download task cannot be rebuilt. The code then writes a state onto a null task. The screen should skip that step and keep working, and the underlying failure should still leave a trace in the logs.

When the plugin file already exists at FileDownloadConfig.getDownloadFullPath(item.pluginId), the code calls buildDownloadTask(item). It then sets task.downloadInfo.state to 4 and passes the task to DownloadManager.getInstance().saveTaskState. However, buildDownloadTask returns null whenever its lookup gives no result or throws. Its catch block is empty, so the exception vanishes and the caller dereferences null. I'll guard both writes with a null check, so a missing task just skips the state update. I'll also print the stack trace in that catch so the real cause shows up. Another place with an empty catch is getting the same logging treatment.

Throwing or creating a placeholder task instead seems worse. A screen that keeps going quietly fits better, because the local file is already present. How the rest of this loop uses task after this branch still needs a look, in case a null value reaches it too. A test should make buildDownloadTask return null for an already-downloaded plugin. It should check that nothing crashes and that no state gets saved for that plugin.